The side-menu test class holds a test, recordScreenShowsRecordUntilRecordingThenStop, that drives the video recorder screen. It has nothing to do with side-menu jobs. It also repeats most of the camera and surface setup that the video jobs test already does when it records a clip. Having two copies of that fragile setup means two places to fix when the recorder or Robolectric behaviour shifts. The test also sits in a class where nobody looks for recorder behaviour. The check that the record button gives way to the stop button should live with the other video tests, and the duplicate should go.

Right now SideMenuJobsTest has a test that grants CAMERA and RECORD_AUDIO, registers a back-facing camera through ShadowCameraCharacteristics and the shadow CameraManager, and builds CreateNormalVideoActivity. It checks that startRecord is visible and stopRecord is gone. It then feeds the SurfaceView's fake holder callbacks a holder whose getSurface returns a Surface backed by a SurfaceTexture, clicks start, idles the main looper, and checks that the visibilities swap. The video test in VideoJobsTest already does the same holder trick and the same start click, then clicks stop and asserts on the result intent. So the recorder setup exists twice, and the copy in the side-menu class is the odd one out.

I don't want to keep both or factor the setup into a shared helper. The video test already reaches the exact states the side-menu test asserts on: the freshly built recorder, and the recorder after start is clicked. The cheaper fix is to fold the two visibility assertions into that flow. I capture start and stop once after the activity is built, and assert VISIBLE/GONE before the surface is created. After start.performClick() and an idle, I assert GONE/VISIBLE, then click the same stop view. This is stronger than before: the video test currently clicks stopRecord without checking it is showing, and now it confirms the button is visible first.

Removing the test from SideMenuJobsTest leaves several imports unused there, and I drop them: Manifest, SurfaceTexture, CameraCharacteristics, CameraManager, Looper, Surface, SurfaceHolder, SurfaceView, CreateNormalVideoActivity and ShadowCameraCharacteristics. Intent, View, ViewGroup and TextView stay, since the remaining tests still use them. Robolectric and shadowOf also stay imported. The permission grant and camera registration in the removed test were that test's own setup. I assume the video test arranges its own camera and permissions before it reaches the recorder, since it already records today, but that is worth a glance.

The merged test should pin down three things. Start shows and stop hides before any surface exists. The two swap once recording begins. Pressing the now-visible stop finishes the activity with RESULT_OK and a result intent, as before. The looper idle between the click and the visibility check matters, because the swap probably happens after an async camera callback.